The Search page does not build against the rest of the app. It still refers to result types, helpers and repository calls by names that no longer match what the catalogue, storage and sync code actually offer. Fields that the search text watcher reads are also missing, and the title-matching score that ranks results comes from a helper whose name is unclear. I want the Search page to compile again and behave as before: the same result rows, detail line, recent searches and hidden-category filtering. Title ranking should be plain, readable logic, so search stays usable and can be maintained.

The search screen is mostly intact in logic, but almost every collaborator it names is stale. `bindDetail` branches on `VodResult`, `ChannelResult` and `ProgrammeResult`. It reads `channel.number` and `current`, while the live item type exposes `num` and `now`. The VOD row in `queryResults` calls `AppSettings.vodLibraries()` as a `VodLibraries`, pulls a repository with `repos.f(accountId)`, and asks for `excludedCategories` with `ContentFilter.current()`. It normalizes through `SearchText`, builds SQL fragments with `SqlParts`, runs `db.query`, and sorts with `Selectors` and `Comparators`. The recent box uses `Visibility.set`. I'll point each of these at the type or method that really exists: `VodRepository2`, `VodDirectory.open`, `listCategoryIds` with `SupportHelper.isAdultHidden()`, `TitleParser.normalizeTitle`, `MappingFunction`, `db.queryList`, `KeyComparator` and `RankingComparator`, and `ViewUtils.setShown`. The guide's `app.guide.VodItem` wrapper clashes with `app.vod.VodItem`, so I'll fully qualify it.

The ranking score currently comes from `p.h.R(item.name, query)`, and it is unclear what that is. I'd rather own the scoring here as a small static function. An exact title scores 100, a prefix 80, a word-start 60 and a substring 40. When every query word appears the score is 20, and otherwise null. Both sides go through `normalizeTitle`, the same form the `search` column is compared in. The title first loses its leading tag and its trailing bracketed year, using `LEADING_TAG` and the existing `TRAILING_YEAR`, so "[UK] Foo (2019)" matches "foo" exactly. An empty normalized query returns null. I still need to check how `RankingComparator(5, …)` treats a null score. Items that only matched in SQL can have none, and they must sort after scored ones rather than throw.

`SearchTextWatcher` reads `progressBar`, `descriptionView` and `emptyView`, and it calls `updateDetails()`. The watcher also probably expects `searchJob` without the underscore. Rather than rename the views used everywhere in the file, I'll add final fields that alias the spinner, `subtitleView` and `recentBox`. They are assigned at the end of the constructor. That is fine because the listeners only fire on user input, after construction finishes. `updateDetails` just re-shows the recent searches, which is what the cleared-query state should do. The listener classes become `FocusAction` and `EditorActionListener`, with the same variant numbers 0 and 1 as before.

Outside this file, other pieces have to agree. `ContentTypeContinuation` now holds a `CatalogApi` and calls `CatalogApi.queryResults`. Its coroutine overrides must be the real `create`, `invoke` and `invokeSuspend`, otherwise the search job never runs. `CatalogIndex` and `ChannelDao` need the `find`, `channels` and `count` names the channel loader uses. `MenuActionHandler` moves from `ChannelItem` to `MediaItem`. I'll check that every caller of `_searchJob` is updated.

Behaviour must not drift. The "vodm:"/"vods:" prefixes are still stripped from hidden keys. The excluded-category clause and its args stay as they are. The ORDER BY with the first-word LIKE, LIMIT 200 and `take(…, 40)` are unchanged. A whitespace-only query still produces no terms and no database call.

Tests should pin `matchScore` first. Cover exact, prefix, word-start, substring, all-words and no-match cases. Also cover a tagged and dated title that scores 100 against its bare name, and an empty or space-only query that returns null. For `queryResults`, check that items in hidden categories are excluded and that the top rows come out in score order. A small UI check should confirm that `bindDetail` shows "Movie"/"TV show" for VOD, the "On now" suffix for live channels, and the reminder wording for future programmes.